The reading tests in NewsListTest and its sibling classes don't reset state between tests. A logged-in member the app holds in memory can carry into later tests, and activities opened during a test stay open. Each test should start logged out and leave nothing open behind it, so results don't depend on test order.

Right now NewsListTest only has a class-level setup that points the app at the test server through AppHost.useServer(). Nothing runs before or after each test. The app keeps the member in memory, so a member from an earlier test would outlive the test's store. That memory is probably filled from MMKV. Clearing MMKV through MMKVUtils.clear() before every test should put each test in the logged-out state, which is what most of these reading tests assume. Activities opened along the way also need closing after each test. I'll route those through a shared helper on Reading, with closeAll() run in an @After.

I'll add the same @Before and @After pair to AreaChannelTest, ChannelsTest, ChannelEditorTest, LiveChannelTest, SubscriptionsTest and the new VideoTabTest, rather than fixing NewsListTest alone. Where those tests build activities directly with Robolectric, they should switch to Reading.open so closeAll can track them. A good check is that a test which logs in doesn't leave later tests seeing a member.